The base library's shared APIs have been reworked, and the notes fragments no longer compile against them. This fragment still implements the user-action listener as an interface, overrides the scheme as a getScheme() function, and calls mId.isSelf(). It needs to build again and behave as before. Collect refreshes, item clicks and the "lvye://my" versus "lvye://user/<id>" deep link must all stay as they are.

Right now NotesCollectFragment builds its onUserActionListener as `object : OnUserActionListener` with no constructor call, so it is treating it as an interface. It overrides `getScheme(): String` and passes `getScheme()` to OnItemClickListenerImpl. It also picks the scheme with the extension `mId.isSelf()`. From the sibling fragments, the base library now exposes OnUserActionListener as a class with a constructor, since NotesFragment moves to it from BaseOnUserActionListener. The base fragment apparently declares `scheme` as a property. NotesSelfFragment already uses the top-level `isSelf(mId)`, so I'll match that. Each call site needs only the smallest change.

I'll turn the override into `override val scheme` with a getter. I won't store a field, because mId may be assigned after construction, and a getter computes the value when it is read. The URL stays exactly the same: "lvye://my" for self, "lvye://user/${mId}" otherwise. The onCollect logic stays the same too. A check should confirm that item clicks route with the right scheme for both a self id and another user's id.